The settings screen composable takes its app-preferences argument typed as the opaque class `Ie`. A reader cannot tell from its signature what that parameter is. The wanted outcome is that the parameter's type is named for what it represents, application preferences, consistently with the other screens that take the same dependency. The behaviour of the screen should not change at all.

Right now `SettingsScreen` in `SettingsComposables` accepts a parameter named `appPref` whose declared type is `Ie`, imported from the SDK's internal package. The parameter name already says what it is, but the type name does not. The same `Ie` type appears in `NewUkCampaign`, `GhsKesWalletIntroScreen`, `ForgotPinOtpScreen` and `EuropeTransactionDetailScreen`. I'm giving the class a readable name, `AppPref`, across the codebase. Keeping a local alias or leaving this file alone would leave mixed names for one type.

Here that means swapping the import and the parameter type in the `SettingsScreen` signature. Nothing else in this file's logic changes: the composer handling and the modifier resolution keep working as they do. Call sites pass the same object, so they need no edits once the class itself is renamed. I should still search the rest of this file for any other `Ie` references, casts or fully qualified uses, since a leftover would fail to compile. Compiling is the real test. Any existing UI test of the settings screen should still pass unchanged.